When a bill linked to a loan or card is marked paid, the debt's balance drops by the full payment, and interest is never added. Balances then fall faster than they really do and drift away from the payoff plan, which does count interest. Marking the linked bill paid should first add one month's interest at the debt's APR and then subtract the payment.

Today BillPaidUpdate looks up the bill's debt through SqlOperation kind 10. It sets the new balance to the old balance minus the bill amount, floored at zero. It records a debt point whose change is the negative bill amount. So a 6% APR car loan of $4,200 with a $150 payment goes straight to $4,050. The payoff plan would show $4,071. The fix is to add Math.round(balance × aprBp / 120000) before subtracting. That divides by 100 for basis points and by 1200 for a monthly rate, which matches how the plan counts a month. I'm keeping the Math.max(0) floor so an overpayment still ends at zero. The debt point's delta has to become the real net change, new balance minus old balance. Otherwise undoing a payment through that point would restore the wrong amount. The header comment needs updating too.

The test should pin down the example: a debt with a $4,200 balance at 6% APR linked to a $150 bill, then Mark paid confirmed through both taps. After that, balance_cents should read exactly 407100.